On the cache screen, the count badge next to the selection count shows or hides based on whatever number it displayed before, not on how many items are selected right now. It can stay visible when nothing is selected, or hide when something is. Separately, download progress listeners for the listed audio courses stay attached after the screen closes. That keeps callbacks aimed at a dead activity and probably leaks it. The badge should match the current selection, and leaving the screen should detach those listeners.

In `getSize`, I walk `mSubjectList`, count checked items in `s` and write that count to `mChoosesize`. But whether `mCachesize` is visible depends on `mCachesize.getText()` equalling "0". The badge's visibility therefore follows the text left by an earlier update, not the selection being counted now. The fix is to base visibility on `s` itself. In the checked branch `s` has just been incremented, so the badge is always visible there. In the unchecked branch it hides only while no checked item has been seen yet. Whatever the last item sets is what sticks, so after the loop the badge is gone only if nothing is checked. I'll reword the method's comment to match, because it currently says visibility comes from the old text. An empty list still leaves both views untouched, as the comment says.

For the listeners, each course's download task probably has a `DownloadListener` registered under the file URL as its tag. Nothing detaches it when the activity goes away, so I'll add an `onDestroy` that looks up each bean's task through `OkDownload.getInstance().getTask(bean.getFileUrl())`. When a task exists, I call `unRegister` with the same URL, then call `super.onDestroy()`. Unregistering by tag leaves the downloads running and only removes this screen's callbacks, which is better than pausing or removing the tasks. Items with no task are skipped. The loop assumes `mSubjectList` is non-null by then, which still needs a look.

A test should check that the badge is hidden with zero checked items and visible with one or more, whatever it showed before. It should also check that destroying the activity leaves no listener under those URLs.